The image crop helper's static entry points are being renamed. Launching the crop screen becomes `start`, picking from the gallery becomes `pickImage`, and taking a photo becomes `takePhoto`. The customer service chat screen still calls the old names, so it needs to be brought in line. Otherwise the build breaks and users lose the ability to send camera or gallery images to support.

In the customer service chat screen, choosing a picture calls ImageCropActivity.startPickPhoto in two places: the normal path once gallery permission is already held, and the permission-granted callback when permissiontype is 2. goCamera builds a timestamped .jpg path under Constants.CHAT_DIR and hands it to ImageCropActivity.startTakePhoto. Those old names are going away in the helper, and the certification fragments and activities, plus SelectPictureActivity, are moving to pickImage, takePhoto and start at the same time. This screen has to follow, or it will not compile.

The arguments stay the same: the activity instance, and for the camera the same takePath. That makes a direct rename enough, and I see no reason to wrap the calls or keep deprecated aliases. Other callers across the project still need a search for any remaining startPickPhoto, startTakePhoto or startCropAct uses, including this screen's result handling. A quick check should confirm that both the gallery flow and the camera flow still launch and return images to the chat.